The comments in the adapter write functions name the wrong model accessors. They cite names like ParseError() or AuthFailureError() while the code calls accessors such as ngpStat_submitStatValues() and statOutcome(). Readers tracing which accessor feeds each JSON key get misled, so the comments should name the accessors actually called.

In LogEventAdapters, the AuthFailureError writer's comment says value.ParseError() supplies the list written under "ngpStat_submitStatValues". Another writer's comment says value.AuthFailureError() is written into the same object after __typename. Neither accessor is what the code beside it calls. The comments use the class-like names ParseError and AuthFailureError, which are also used as type names, so they don't match the real accessor names. I'm changing the wording only, so each comment names the accessor it describes: ngpStat_submitStatValues() for the list, and statOutcome() for the value handed to StatOutcomeAdapters.StatOutcomeAdapter.toJson.

The code and key order stay as they are. I'm not renaming any classes, because that reaches well beyond fixing comments. The same mismatch runs through the sibling adapter files (LoggerAdapters, Request, ServerError and others), so those comments get the same correction. Other adapters probably still need a look. No test is needed because behaviour doesn't change. A build just confirms that nothing outside the comments was touched.